The home dashboard's tests leave two things unchecked. The first is the payment widget: when the server enables it, tapping its title should open the customer payment processing page. That page's header should show the wallet's logo from the server. Its web view should load a page that tells customers the wallet number they can pay at, and the page's document link should resolve and be handled by the app. The second is the security activity list: it should show the newest event's date and time, each whole and in its own view. Both should be covered so that regressions show up.

The dashboard test class already covers security activity, refer a friend and the physical card flows. The security activity test only checks the order of the events ("New device signed in" before "Password changed") and that the IP address 10.0.0.40 appears. It never looks at how the date and time are shown. A layout that truncates or merges them would still pass. I want to assert that the screen text contains "06/03/25" and "07:42 PM", each on its own line, since ProgramRunner.screenText joins views with newlines. That pins down that each value sits whole in its own view. I am assuming these are the backend store's values for the newest event, and that still needs a check against the fixture.

The payment processing widget, W53, has no test at all. It only appears when two conditions hold. The channel's dashboardSections must include a CUSTOMER_PAYMENT_PROCESSING section that is active, and the account config must set enablePaymentProcessingWidget. I could change the shared fixture, but other tests probably depend on the current dashboard layout. So I add both settings in the test itself, after startBackend and before sign-in, so the dashboard builds with the widget present. The position of "10" is arbitrary, only there so the section has a slot.

After a click on tvPaymentTitle, I wait for Fragment_Customer_Payment. There are several things worth checking. First, the logo_view ImageView should end up with a BitmapDrawable. Waiting for that rather than checking it right away allows for the asynchronous image load from the server. Second, I fetch the web view's last loaded URL directly, because Robolectric does not render pages. The URL may carry stray tab or newline characters, probably from how it is put together, so I strip those before fetching. The page should say "Customers pay you at wallet number (555) 123-4567". That proves the account's number was passed through and formatted.

The page links to CustomerPaymentProcessing.pdf by a relative href. I build the absolute document URL from the page URL: same origin, query cleared, path /Pages/CustomerPaymentProcessing.pdf. I check three things about it. The page contains that href. Fetching the document returns a body starting with "%PDF-1.4". And the fragment's WebViewClient returns true from shouldOverrideUrlLoading for the document URL, so the app handles the PDF itself instead of letting the web view try to render it. A plain page fetch would not catch a broken override, so that last assertion is the important one.

The fake backend has to serve the CustomerPaymentProcessing page and the PDF, and probably the logo too. The app side has to produce these behaviours. Those parts still need a look alongside this test. The class Javadoc should name W53 with the other flows. The new imports cover shadowOf, BitmapDrawable, Uri, WebView, ImageView and the payment fragment.